The search screens need to find mobile packages, vouchers and app features on the server, and let the user redeem a voucher straight from the results. The self-care REST client only has the quick-setting calls (such as registering and unregistering data roaming), so none of these results can be fetched and a voucher cannot be bought from search. Users typing a keyword should get pages of matching packages and vouchers, a list of matching features, and a clear failure message when the server refuses or the network fails.

Today `WSSCRestful` sends its quick-setting calls, such as `unregisterDataRoaming`, through `postService`. That helper takes an msisdn and a service package and answers with a `BaseResponse`. It fits those subscriber actions but not a keyword search, which is a GET with a query, a page and a limit. So I'll add new calls next to it, built on the same `add(...)`, `url(...)` and `GsonRequest` that the class already uses.

The package search can return `RestSCPackage` directly with the class-based `GsonRequest` and hand the caller the usual Volley listener pair. The voucher and feature endpoints answer in a different shape: an `errorCode` (0 means done), a `message` and a `data` payload. I'll model that once as a small private generic `VoucherAnswer<T>` and parse it with a `TypeToken`, so one envelope serves vouchers, the redeem result and features. I still need to check that `GsonRequest` has a constructor taking a `Type` as well as a `Class`.

Rather than expose that envelope, each call unwraps it and reports through a listener. Success goes to `onGetListVoucherDone`, `onRedeemVoucherSuccess` or `onGetListApp`, and failure goes to `onFail(errorCode, message)`. `VoucherListener` is already imported here and probably declares those voucher methods, but I'll confirm that. Features get a new `AppListener` with `onGetListApp` and `onFail`. A transport error becomes `onFail(-1, error.getMessage())`, so callers only deal with one failure path. That message can be null, so the UI should not rely on it being present.

A shared `query(key, page, limit)` builds `?q=…&page=…&limit=…`. It turns a null key into an empty string and passes the key through `Uri.encode`, so spaces, `&` and non-ASCII keywords don't break the URL. `searchApp` always asks for page 0 with limit 20, because the feature list is short and isn't paged. `redeemVoucher` posts a JSON body with `voucherId` and sends an empty string when the id is null, so `JSONObject` never sees a null value. If the server then rejects the empty id with its own error code, that code reaches `onFail` like any other refusal. The endpoint paths under `/myid/...` need to match what the backend actually serves.

Outside this class, the new `SearchFragment` base will call these methods for the package, voucher and feature results, together with the local chat and contact search, and the activity tests will exercise the screens. I also need `ArrayList`, `TypeToken`, `Voucher`, `ItemMoreHome`, `AppListener` and `RestSCPackage` imported here.

Tests should pin down the following. A keyword containing spaces or symbols comes out encoded in `q`, and page and limit pass through unchanged. A response with `errorCode` 0 delivers `data` to the success callback. A non-zero code calls `onFail` with the server's code and message. A Volley error yields `-1`. The redeem request is a POST whose body carries the given `voucherId`, or an empty one when the id is null. The feature search always requests page 0 and limit 20.